The person-page list footer duplicates the shared load-more footer almost line for line: it builds its own text view, tracks its own loading flag, decides when to ask for more rows, and picks its own texts. The two copies can drift, so a fix to one won't reach the other. I want the person-page footer to keep its public surface (its two show modes and a settable text for the "nothing more to load" state) but get all load-more behaviour from the shared footer. The shared footer therefore has to let that "no more" text be customised.

Today VLListFooterText extends VLListView.VLListFooter directly. It creates a centred TextView 44dp high in onCreateView. It declares its own PullUpRefreshHandler interface. In onReachEnd it calls the handler once, and only when it is not already loading, is in LoadingMode and has a handler. finishLoadMore clears the loading flag. Its showState shows limitText in LimitMode and otherwise the loading or load-more string. VLListFooterCommon already holds a textView, a hasMore flag, a loading flag, a handler setter and a showState that picks loading, load-more or fw_list_no_more. The only real difference is that the person footer can change the no-more text, so the duplication exists just for that.

I'll make VLListFooterText extend VLListFooterCommon and drop its own view creation, handler field, loading flag and reach-end logic. The shared footer gets a protected noMoreText that defaults to fw_list_no_more, and its showState uses that field instead of the fixed string. ShowMode stays as a thin mapping: setShowMode records the mode and calls setHasMore(mode == LoadingMode). setLimitText writes noMoreText and then re-applies the current mode so the text refreshes, which probably relies on setHasMore redrawing the text. I still need to check that. I prefer a protected field over a second flag or a subclass override of showState, because showState is private and the field is the smallest hook.

Callers that name VLListFooterText.PullUpRefreshHandler probably still compile, since a nested interface is inherited by the subclass. I should still check the call sites. One ordering difference matters: the old footer showed the limit text even while loading. The shared one checks loading first, so switching to LimitMode mid-load shows the loading text until finishLoadMore. That is acceptable but worth knowing. Whether the shared reach-end logic skips the handler when hasMore is false also needs a look, since the old footer refused in LimitMode. Separately, BasicFileUtils.deleteFile is only a pass-through to StorageManager.deleteFile. I'll remove it and have the random-match delegate call StorageManager directly.

A test should cover four things. A custom limit text appears after setShowMode(LimitMode). Calling setLimitText while in LimitMode updates the visible text immediately. Switching back to LoadingMode restores the load-more text. The plain shared footer still shows fw_list_no_more by default.